The cover renderers, such as the sci-fi tunnel cover, are function references to a one-argument drawing function that takes a cover canvas and returns a title style. They are not typed as ordinary one-argument functions, so callers that expect a standard Kotlin function can't accept them. They should be usable wherever a one-argument function is expected.

SciFiTunnelCover extends FunctionReferenceImpl and declares arity 1, with the target "scifiTunnel" taking a CoverCanvas and returning a Typeset. The only interface it implements, though, is ActionCallback. Kotlin code that stores cover styles as plain one-argument functions, or calls invoke through that type, probably can't hold this instance without a wrapper. The same mismatch appears in the sibling covers: NatureLakeCover, FantasySwordCover, PrintCoverRenderer and others.

I'll make each of these classes implement kotlin.jvm.functions.Function1 instead of ActionCallback, and add the import. Adding Function1 alongside ActionCallback would also work, but it would leave two overlapping contracts. First I need to check the project for remaining users of ActionCallback on these classes, and check that the existing override's signature fits Function1's invoke. The arity, name and signature strings stay as they are. A test should assign SCIFI_TUNNEL to a one-argument function type, call it with a CoverCanvas, and get back a Typeset.